The registration screen is out of step with the rest of the login flow. It still uses a separate UI package and event bus for the captcha check, the loading dialog, saving the account and the login event. The other login screens now use the SDK's own components for these. As a result, registration can show a loading dialog that never closes, or send a login event that listeners on the shared bus do not get. The registration report should also carry the new user's id, not what was typed in the password field. Registration should behave like the other login screens.

Right now `register()` checks `TwConnectSDK.getInstance().isNeedVerification()`. If it is set, it builds a `PermissionRequester` with an `onGranted`/`onDenied` callback and calls `request()`. In `onGranted` it shows `LoadingDialog.showLoading` and calls `registerViewModel.register`. `onDenied` is empty. Without verification it shows the dialog and registers straight away. `onRegisterSuccess` then does several things. It dismisses the dialog and stores the session id in `SPUtils`. It calls `LogReportUtils.onRegisterReport` with the username and the password field's text. It posts `LoginEvent("", 1)` on the `com.eltator.mobile.eventbus` bus, and saves the account through `AccountManager`. Both error paths dismiss the same dialog.

The cause is that `AccountLoginView` and `FastLoginView` are moving to greenrobot's `EventBus`, `VerificationCodeManager`, `TwLoadingDialog` and the internal user classes. This view still depends on the `com.eltator.ui` set. The `LoginEvent` matters most. If registration posts it on a different bus from the one the login subscribers use, those subscribers probably never see it, and the flow stalls after a successful register. The report argument is a separate issue. It should identify the account by `getUid()`, not echo the password text.

I'll keep the view's shape and swap each dependency one-for-one, the same way the sibling views do. The verification callback becomes `VerificationCodeManager.VerifyAfterListern`, with `verifySuccessfully` and `verificationFailed`, started by `initLoad()`. This matches `FastLoginView`, so all three screens start the check the same way. Loading goes through `TwLoadingDialog.showDialogForLoading` and `cancelDialogForLoading`. Account persistence goes to `TwControlCenter.getInstance().registerSuccess` with the same arguments as before: context, username, password text, `true`, and `"1"`. A larger refactor of the view model isn't needed. The bug is about which components are wired in, not about how the flow works.

The show and cancel calls must change together, in both branches of `register()`, in `onRegisterSuccess`, in `handleLoginError` and in `showAuthErrorDialog`. Showing through one class and cancelling through another would leave the dialog on screen. When verification fails nothing is shown, so nothing needs cancelling, and leaving `verificationFailed` empty keeps that path quiet. The verification branch reads input through `getAccountEditText(RegisterView.this)`, while the other branch uses the fields directly. That is unchanged. It probably points at the same widgets, but it's worth a look. Any other users of the old `com.eltator.ui` classes still need checking.

A test should cover registration with verification on and off, and check that the loading dialog appears and is cancelled on success, on error and on auth error. It should confirm that a subscriber on the greenrobot bus receives `LoginEvent` with type 1, and that the report gets the username and the uid as a string. It should also check that `registerSuccess` receives the username, the password and the `true`/`"1"` flags. A failed verification should show no dialog and make no register call.